Tearing down a SyreLioAPI can crash with a NullPointerException. This happens if it is released before AfterConnect has run, if it is released twice, or if no LOW, MED or HIGH level was ever applied. Teardown should be a harmless no-op in all of these states.

Right now destroyAllocations calls destroy() on rawInput, filteredTemp and the other allocations, then on paletteAlloc, coeff10 and coeff11, with no checks at all. rawInput and the rest are only created in AfterConnect. coeff10 and coeff11 are bound only when a LOW, MED or HIGH level is applied. So teardown after a failed ConnectToDevice throws, and so does teardown when no level was chosen. The example activity can leave the API in the first state, since it catches exceptions from connect, though it never tears the API down. A second call re-destroys allocations that are already gone.

rawInput works as a sentinel: it is null before AfterConnect, so I return early when it is null. coeff10 and coeff11 get their own null checks. Once everything is destroyed, I null rawInput, coeff10 and coeff11 so that a repeat call returns early. I still need to confirm that every caller goes through this method. Tests should pin down three things: teardown before AfterConnect, teardown without any level set, and two teardowns in a row.